The service dialog colours its "okay" button by calling an unclear, unreadable method name on the RTextView helper. The same call appears in several dialogs and adapters. It should use the library's readable background-colour setter so the intent is clear and it matches the rest of the codebase.

In ServiceDialogInflater, tvOkay.helper.I11I1lil(getColorRes(R.color.common_blue)) gives the okay button its normal-state blue background. The name says nothing about what it does. Across the project the same unclear helper calls are being replaced with the library's setBackgroundColorNormal, which takes the same colour int. I'm doing the same here rather than adding a local wrapper or extension, because the helper already exposes that readable method and the other dialogs use it directly. The argument and the click wiring stay the same: dismissDialog for okay, openQuestionDetail for the tutorial, openWechatService for customer service.

The risk is the method mapping. I need to confirm that the RTextView helper in the linked library version really provides setBackgroundColorNormal with an Int parameter, so the file compiles. A quick visual check that the okay button still shows common_blue in its normal state would pin the behaviour down.